In UserFragment, a few names are confusing to read. In handleBaseInfo, the local variable holding the parsed response is called baseInfo, the same name as the field it fills, so "baseInfo" means the wrapper in one line and the unwrapped data in the next. setupScrollListener and setupHeaderPadding take a terse sbHeight. reportBannerExposure calls its first parameter key even though it is sent as the event code, and a comment has to say so. I want these names to say what they hold, with behaviour left exactly as it is.

In handleBaseInfo, the response is parsed into a local BaseInfoBean named baseInfo. That name shadows the field this.baseInfo, which the method then fills with baseInfo.getData(). After that assignment, the code uses this.baseInfo for the avatar loads. In the mobile-number fallback it goes back to the local and calls baseInfo.getData().getMobile(). So "baseInfo" means the wrapper bean in some places and the unwrapped data in others, and only the "this." prefix tells them apart. That is easy to misread and easy to break in a later edit.

I'll rename the local to baseInfoBean, which matches its type, and leave the field name alone. The fallback branch then reads baseInfoBean.getData().getMobile(). That resolves to the same object as before, because the local is still the parsed bean. I could also switch that branch to this.baseInfo.getMobile(), which would be shorter. But that changes which expression is read, and this is meant to be a pure rename, so I'll keep the getData() call. The null checks on the bean and on getData() stay in the same order with the same early returns.

setupScrollListener and setupHeaderPadding both take an int named sbHeight. In setupHeaderPadding it is used as the top padding of llHeader. Inside the one-shot OnGlobalLayoutListener it is also the top padding of llUserTitle and is added to the title bar's measured height. The existing comment already calls it the status bar height, so I'll name the parameter statusBarHeight in both methods. The anonymous listener captures the parameter, so every use inside onGlobalLayout must change with it. That covers the setPadding call and the layoutParams.height sum. Any use inside the scroll listener's onScrolled body needs the same check, or the code won't compile. Callers pass the value by position, so they need no change, though I'll search the project to be sure nothing else refers to these names.

reportBannerExposure(String key, String source, String labelId) forwards key as the second argument of TrackUtils.track. The comment says outright that the key argument is sent as the event code. Calling the parameter code makes that sentence redundant, so I'll drop it. The part of the comment about BannerUtils.getRealPosition still describes the method and stays. The track call keeps its argument order: the "me.belt.0." prefix plus realPos, then code, "me", labelId, source, 0 and params.

None of this should change behaviour. The one real risk is a missed reference, and the compiler does not catch every one. The fragment's own field is also named baseInfo, so a leftover unqualified baseInfo inside handleBaseInfo would silently resolve to the field instead of failing. That is why I'll check every occurrence in the method by hand rather than rely on a build.

For a test, I'd feed handleBaseInfo a response with no current student and assert that tvUserName and tvUserTitleName show the mobile number from the data. Responses that parse to null, or have null data, should leave the views untouched. The header test should confirm that llUserTitle ends up with the status bar height as top padding, and a height equal to its measured height plus that value. For banners, the tracked event should carry the passed code as its second argument.